The watch test helpers can tap buttons and read the screen, but they cannot do two things the new screen tests need. When a tap starts a service, nothing runs it, so any flow that depends on that service stalls. There is also no way to press the system back, which on the watch is a swipe to dismiss. Screen tests should be able to drive both, the way a real watch would.

Today `tap` finds the labelled view, clicks it and idles the main looper, and that is all it does. Under Robolectric, `startService` only records the intent on the shadow application. The service is never created and `onStartCommand` never runs, so a tap that starts tracking or dispatch leaves the screen waiting. I want `tap` to finish by draining those started-service intents the way the system would. For each pending intent I resolve the component class, build the service through `Robolectric.buildService` and call create, then deliver the intent with `startCommand` and idle the looper again so any posted work lands. A service has to be created only once and then receive each later start, as on a device. So I keep its controller in a map keyed by the application and the service class, and reuse it for every later intent. An intent with no component is skipped. The same drain is exposed as `runStartedServices` for tests that start services other ways.

For back, I call the deprecated `onBackPressed` and then idle. Compose back handlers run through the dispatcher that this call feeds, so that is enough. A test should pin down that two starts of one service reuse one instance and that back returns to the previous screen.